The song page fragment overrides its lifecycle hooks and fetches its host activity through short, unclear names: C0 for creation, Y0 and Z0 for start and stop, and j() for the activity. Nobody reading the class can tell which callback is which, and the inline comment about keeping the receiver registration paired talks about Y0 and Z0. The fragment should use the standard AndroidX Fragment names, so it reads like ordinary Android code and matches the sibling page fragments. Behaviour must stay the same.

Right now the fragment overrides C0, Y0 and Z0 and calls j() wherever it needs a Context. C0 only forwards the saved-state bundle to super, so it is clearly the creation hook. Y0 builds a fresh NetworkStatusReceiver and registers it against j(). Z0 unregisters that same instance and nulls the field. The comment says the two must stay paired, which matches onStart and onStop. In onCreateView, j() is passed both to the ColumnTemplateView constructor and to loadModule for each of the three columns, so j() is evidently getActivity(). The names make the code hard to review and out of step with normal AndroidX usage.

I will rename the overrides to onCreate, onStart and onStop and swap each j() for getActivity(). The same pass covers the singer and video pages and the library page's pager and adapter types, so all the pages read alike. I am not adding wrappers or helpers. A plain rename keeps the override contract with BaseFragment straightforward, though I should confirm BaseFragment and the rest of the code agree with the standard names. Everything else stays as it is: the odd order where thirdColumn is added first, the loadModule arguments 8/2, 6/2 and 7/2, setChangeDate(true) only on firstColumn, and the new-receiver-per-start pattern. I will update the comment to say onStart and onStop.

The important edge case is the register/unregister pairing. It only holds if onStop really runs after each onStart, and if getActivity() is non-null at both points, which it normally is while the fragment is started. A test should start and stop the fragment twice and check that each receiver registered is the one unregistered, and that the field is null after stop. It should also check that the columns still appear in the same order with the same arguments.